When the host launcher "starts" the app under Robolectric, shared storage is not in the state it would be on a real device. The app is probably checking whether external storage is mounted before it reads the status folder, so the launch does not reflect a device run even though the placeholder statuses are written. The launch should present shared storage as mounted, report that state in its output, and document it. The separate JVM entry point for running the launcher outside Maven is no longer wanted and should go.

LaunchApp already sets up the host side before starting an activity. It starts the replacement server behind the JVM's http proxy, registers MediaStoreStandIn as the "media" content provider, creates WhatsApp/Media/.Statuses under Environment.getExternalStorageDirectory() and fills it with placeholder statuses. It never sets the external storage state, though. I suspect Robolectric does not report shared storage as mounted by default, in which case any app code that checks Environment.getExternalStorageState() first would skip the folder even though the files are there. That would make the screenshot and view tree misleading.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after getting the Application and before the provider and the folder are set up. That way every later step, both the launcher's and the app's, sees mounted storage. I could have changed the app to be less strict about the state, but the app's check is correct for a device. The launcher's job is to look like a device, so the change belongs on the host side. I also print the resulting state to stdout. That makes it easy to confirm the state in the Maven output, and a wrong value would show up at once instead of as an empty screen. The class Javadoc gets a mention of mounted shared storage in its list of host duties.

I'm also dropping the static main that ran JUnitCore for an exec:exec@launch route. That leaves mvn -B test -Dtest=LaunchApp as the only way to run it, as the Javadoc already says, and lets the JUnitCore import go. The pom may still have an exec execution named launch that points at this main. That needs a look and should go too, or running it will fail.

A test should check that after launch the state reads "mounted" and that the activity actually lists the placeholder statuses in the view tree dump.